When a UPnP device description lists embedded devices, the same tags (UDN, friendlyName, modelName, manufacturer, modelDescription) can repeat on one line. Today the parsed values then come out as garbage that spans several tags, such as "a</UDN><UDN>b" instead of "a". The parsed description should report the root device's own values: the first occurrence of each tag. Otherwise device names and identifiers shown to users, or used for matching, are wrong.

The field patterns in ServiceDescription use a greedy "(.*)" between an open and a close tag, with no DOTALL. The existing comment already spells out the consequence. Matching stays within one line and parse takes the first match, but on that line the group runs from the first open tag to the last close tag. A description with embedded devices often has the root and child elements on the same line, for example when it is minified into a single line. So udnPattern captures "a</UDN><UDN>b", and the same happens for friendlyName, modelName, manufacturer and modelDescription. Making each quantifier reluctant, "(.*?)", ends the group at the first close tag. Because the root device's elements come before its deviceList, the first match is the root's value. I considered a real XML parser, but the parsing here is regex-based throughout, so a minimal, targeted fix is the better fit. I'll update the comment to describe the new behaviour.

I'm leaving iconListPattern greedy on purpose for now. The icon list is probably handled as a block, and its contents still need a look before I change how it is captured. The serviceList handling uses separate tag constants and may have its own embedded-device issue, which I should check. Tests should pin down that "<UDN>a</UDN><UDN>b</UDN>" yields "a" for each field pattern. They should also confirm that a single-occurrence value is unchanged, and that values split across lines still fail to match as before.